The premium module's base network callback types its responses with an unclear class, `p.r`. That type doesn't match what the shared `ResponseCallback` interface now passes, Retrofit's `Response`. So its overrides don't line up, and the module can't build against the network layer. It should implement the interface's methods with matching signatures, so subclasses receive request outcomes as before.

`NetworkCallback<T>` is an abstract class implementing `ResponseCallback<T>` with empty bodies, so a subclass overrides only what it handles. Every response parameter is typed `r<T>`, imported from `p.r`, and I can't tell what that name refers to. The interface is now a Java interface whose methods take `retrofit2.Response<T>`. With a different parameter type, Kotlin doesn't treat these as overrides, and the `override` modifiers fail. The fix is to import `retrofit2.Response` and retype each parameter as `Response<T>`. I keep every method body empty.

I keep the existing nullability rather than dropping the overrides and relying on the interface defaults, because these declarations fix the types subclasses must use. `onConversionError` and `onUnexpectedError` stay `Response<T>?`, since `ApiCall` passes null there for thrown failures. The unauthenticated, client, server, response and empty-response methods stay non-null, since an HTTP response always exists for those. Other code in the module that still uses `r` probably needs the same retyping and still needs a look. A test should check that a subclass receives a 2xx body through `onResponse`, and that `onConversionError` receives a null response.